The PIN change presenter talks to RxJava through short, unclear names: the disposable container, the operators on the change-PIN and reset-PIN chains, the event subscriptions, and even the return type of isPinAuthenticatorBound. Nobody can tell at a glance when analytics pause and resume, what stopObserving really tears down, or what type the settings screen receives for the PIN-bound check. I want this presenter, and the code around it, to use the normal named RxJava API while behaving exactly as it does now. That makes it readable, reviewable and safe to change.

The presenter keeps one container of subscriptions, built with h.a.s.a(), and adds to it with .c. changePin and resetPin each build a TransactionRequest, call sdk.initiateRequest, and then apply .p with an analytics-pause consumer, .k with an analytics-resume action, and .z with a no-op consumer plus ErrorConsumer(errorHandler). startObserving subscribes to RequestCompletedEvent and ErrorEvent with .z. stopObserving clears started and calls .d on the container. isPinAuthenticatorBound returns h.a.n<Boolean> built with .v(PinAuthenticatorFilter). None of these names says what it does, so the only way to read the code is to know the mapping.

Going by the callback names, .p is probably doOnSubscribe, .k doAfterTerminate, .z subscribe, .v map, .c add, and h.a.n is Single. I will write these as their real io.reactivex names: CompositeDisposable, add, doOnSubscribe, doAfterTerminate, subscribe, map and io.reactivex.Single. I will keep every consumer object as it is, ChangePinAnalyticsPause, ResetPinNoOp and the rest. Only the spelling should change, not what the chains do. I am not going to rewrite the chains into lambdas or restructure them. That would mix a behaviour change into a naming change.

The teardown needs the most care. .d in stopObserving has to become clear(), not dispose(). The presenter sets started back to true and adds fresh subscriptions on the next startObserving, so a disposed container would silently throw away everything added after a restart. The return type of isPinAuthenticatorBound is visible to other code, so callers have to move to Single<Boolean> as well. The settings callback's isPinBound is one of them. The other presenters, the fragment and the SDK wrapper use the same kind of aliases, though not always the same letters (.w and .B instead of .u and .z), and they need the same renaming so that everything compiles against a single vocabulary.

Tests should pin down four things. Analytics pause when a change or reset request is subscribed to. They resume after the request terminates, on success and on error. Errors reach errorHandler. isPinAuthenticatorBound emits true only when the bound list contains the PIN authenticator ID. A stop, start, stop cycle should still deliver RequestCompletedEvent and ErrorEvent after the restart, which proves the container was cleared rather than disposed.